The drag listener that Workspace and Dock report to has one overloaded method, onFolderItemDrop, for two unrelated jobs: saving a placed item and removing an item from a folder. Callers cannot tell which job they invoke, and passing a bare null is ambiguous and does not compile. Each job should have its own clearly named operation.

Today the interface declares onFolderItemDrop twice, once taking ItemView.ItemInfo and once taking FolderItemView.FolderItemInfo. In LauncherBinder the ItemInfo version branches on whether the target is the workspace, and the FolderItemInfo version builds a FolderItem from the item's folder id, index and kind. In Dock, every call passes a FolderItemInfo right after the item leaves its folder (removeItem), or when the last remaining item is converted out of the folder. So all of Dock's calls reach the folder-item path. The interface's own doc comment warns that a null first argument will not compile. That shows the overload is confusing.

I am splitting the overload by what each method actually does. I rename it rather than add new methods beside it, so no caller can keep using the ambiguous name. The item version becomes saveItem and the folder-item version becomes removeFolderItem. In Dock, all four call sites switch to removeFolderItem. Workspace gets the same treatment: sites passing FolderItemInfo switch to removeFolderItem, and sites passing ItemInfo (including the explicit cast of folderInfo) switch to saveItem. LauncherBinder's overrides are renamed to match, and the interface comment is rewritten. Behaviour stays the same. A test should check that dragging an item out of a Dock folder still removes it from the store, and that collapsing a one-item folder still persists correctly.